The place record repository has two checks whose names differ only by a trailing "s" (one per task, one for a task and scanned code) but mean different things, so callers mix them up. Give each operation, including the task-wide delete, a distinct, self-explaining name without changing behaviour.

Today `hasRecords(taskGuid)` runs a COUNT of the task's place records that are not deleted and whose scanned flag is null or 0. The two-argument `hasRecord(taskGuid, scannedCode)` is a different question. It pulls `queryAllPlacesCursor(taskGuid)!!`, so a null cursor throws, then scans every place linearly and closes the cursor on both paths. `deleteByTask` removes every record of the task whatever its flags. The pair of checks reads almost the same, which is the real problem.

I rename rather than merge or overload: the one-argument check becomes `hasRecord`, the pair check becomes `isLinked`, and the delete becomes `deleteForTask`. No behaviour changes. The interface declarations change with the implementation. `PlaceRecordDaoImpl`'s tab-filled check switches to `hasRecord`. Any other callers of the link check and the delete still need a look. Named-argument calls follow the interface's parameter names, which differ from the implementation's.

Tests should confirm that behaviour is unchanged:
- the count-based check still returns the same results,
- the link check still returns true and false where it did before,
- a null cursor still throws,
- the delete still removes records regardless of their deleted or scanned flags.